The click listener that drives the onboarding pager reads awkwardly. In the branch that advances or finishes, it copies `owner` into a local alias `fragment1` and reads everything through that alias. The other branch uses numbered names like `handler3` and `host3`, and both branches do the same finish-the-activity work. The odd names make a reader wonder whether the alias or the numbers mean something, which slows review of a small piece of navigation logic. I want the listener to read cleanly, with consistent names in both branches. Behaviour must stay exactly the same.

Today, in the `0` branch, the listener assigns `owner` to a local `fragment1` and then reads the pager through `(fragment1.binding as AlleRelBinding)` again and again. It reads `currentItem` and `adapter!!.itemCount`. When `currentItem >= count - 1` it finishes the host activity, which it reaches through `backHandler.presenter`, and only when `backHandler` is non-null. Otherwise it moves to `currentItem + 1`, or clamps to the last index. The `else` branch finishes the activity the same way, but names its locals `handler3` and `host3`, although they live in their own block scope.

The alias adds nothing. `owner` is already what the listener holds, and as far as I can see it is not reassigned within this branch. The numbered suffixes are just as pointless, because each `when` branch has its own scope, so `handler` and `host` cannot clash between them. My plan is to read through `owner` directly and rename the `else` locals to `handler` and `host`, matching the `0` branch. I could also pull the repeated cast into a single local, or pull the finish-and-transition code into a helper. That would be a larger restructuring, though, and I want a rename that is obviously behaviour-preserving. So I leave those for later.

Renaming only holds if `owner` is a stable property, not something that could change between reads. If it were a `var` updated elsewhere, the alias would freeze one value and direct reads would not. It probably is a constructor `val`, but I still need to check that in the class header. The edge cases stay as they are. An empty adapter still finishes the activity at item 0, because `count - 1` is -1. A null adapter still throws at the `!!`. A null `backHandler` after `onDestroy` still makes the click do nothing in both branches.

A test should pin down the behaviour, not the names. With 4 slides and item 1 current, a click on id 0 moves to item 2. On the last slide it finishes the activity with the slide-in-left and slide-out-right transition. With a null `backHandler` nothing happens. Any other id finishes the activity.